On the order details screen, tapping the re-order button before the order details have loaded crashes the app. Until there is an order to copy, the tap should simply do nothing: no crash and no dialog. When the details response can't be read, the user should see the no-internet state.

The re-order click listener in OrderDetailsActivity reads `order.getStatus()` directly. `order` only holds the last details response, so it is null until that response arrives, and a quick tap throws a NullPointerException. Disabling the button until load would also work, but a null guard at the top of the listener is smaller. It covers every route to a null `order`, including a failed parse. When the details response arrives but parsing throws, the catch block only prints the stack trace, which leaves the screen blank and `order` null. Calling `noInternet()` there gives the same feedback as the error path does.

For the test, I extend `reOrderADeliveredOrderIntoTheCart` in OrderJobsTest. I stop the server so no details can arrive, then launch OrderDetailsActivity with an orderId and reset ShadowAlertDialog. After clicking `reOrder_btn`, I assert that no alert dialog appears. Then I restart the server on 18080 and continue the normal delivered-order flow, which checks that re-order still works afterwards.